In the system messages screen, refreshing when there are no messages leaves old entries on screen and never shows the empty view. A failed request also leaves the pull-to-refresh spinner and the load-more footer stuck. Both should end cleanly and show the right state.

When the "002" response carries an empty message_list, the success handler calls adapter.loadMoreEnd() and returns early. That return skips the page advance and also the empty-view check further down. On page 1, which is the first load or a pull-to-refresh, this means data still holds whatever was there before. Stale messages stay visible, or the screen is blank with no empty view. resultFailure only calls showFaild(), so refreshLayout keeps spinning and the adapter's load-more state never resolves.

I'm keeping the early return for empty pages, because later pages should still just end paging. For page == 1 I'll clear this.data, hand it to adapter.setNewData, and set emptyView before loadMoreEnd. For failure I'll call refreshLayout.refreshComplete() and adapter.loadMoreFail() before showFaild(), which lets the user retry load-more. Tests should check three things: an empty first page after existing data shows the empty view with no items, an empty later page keeps the existing items, and a failure stops the refresh indicator.